Reading the grid binding parameter back from the geo map control does not return the list that was set. `setParameter` stores the grid binding, but `getParameter` ignores it and gives back a default. Callers and bindings that read the value back therefore see the wrong thing. Reading it back should return what was stored, as it already does for the other binding parameters.

In LSGeoMap's `getParameter`, the switch has a case for stored parameters such as `ListBinding` and `PropertyBinding`, and each returns its field. `GridBinding` has no case, so it falls through to the default after the switch, even though `setParameter` writes the field. The comment above the switch admits this gap. The fix is a `GridBinding` case that returns the `GridBinding` field, placed next to the other binding cases. I also replace the comment, because it would otherwise describe a bug that no longer exists.

I could move the `GridBinding` handling into the default branch, but that would hide the mapping and break the one-case-per-constant pattern the method follows. The `unknown` constant keeps returning null, and the null check at the top is unchanged. A test should set `GridBinding` to a list and check that `getParameter` returns that same list. It should also read the value before anything is set, to see what the stored field's initial value is.